Creating a form from this screen is unreliable. Choosing any form type other than "Subject Form" and pressing submit does nothing at all. When a repository call fails, the user sees no message. A name or key made only of spaces passes the checks, and an option key that is not a whole number is accepted. Option rows the user has removed may still be processed during the save.

Every form type should save. Failures should be reported to the user. Blank-looking fields and non-numeric option keys should be rejected before anything is written, so forms are not saved half-done or with bad data.

Right now `submit()` runs `isValidate()` and then only handles the case where the selected item in `spFormType` equals "Subject Form", ignoring case. In that branch it asks `FormRepository.isExistFormByProj` whether a Subject Form already exists for the current user and the current `stakeholderTable`. There is no else branch, so every other form type passes validation and then nothing happens. The comment above the method describes only the Subject Form path, which matches that gap. The fix is an else branch that calls `saveData()` directly, and the comment should say so. I am keeping the existence check for Subject Form as it is.

Every `SuccessfullCallBackInterface` in this fragment has an empty `callBackError(String message)`. That covers the existence check, the form insert, the question insert, and each option insert nested under them. A failure at any level is silently dropped, and the user is left unsure whether anything was saved. I will show the repository's message in a short `Toast` in each of these callbacks. That fits how the fragment already reports validation problems. I'm not going to restructure the nested callbacks. Doing so would touch far more code than this problem needs.

Option rows are looked up by id. The key field is `1000 * i + 1` and the value field is `1000 * i + 2`, both inside `llOptions`. The existing comment says a field is read only while its row is still in the layout, so a removed row gives back null for both views. The code handles each null on its own, but when both are null it still goes on and builds and inserts a `questionOptionTable` with no key or value. That is probably an empty option row. When both fields are missing I will skip that index. If only one is missing, the current per-field handling still applies.

In `isValidate()`, the form name, form key, question name and question key are compared to the empty string without trimming. Input made only of spaces therefore passes. I will trim before each comparison and update the Javadoc, which currently says "Text is compared untrimmed". The spinner checks against "Select Form" and "Select Type" stay unchanged.

I also want to reject option keys that are not whole numbers. After the question type check, I will loop `i` from 1 while `i < count`. For each key field that still exists, I try `Integer.parseInt` on the trimmed text. On a `NumberFormatException` I show a toast asking for a whole number, focus that field, and return false. This keeps the rule that checks stop at the first failure in screen order. An empty key also fails to parse, so an empty option key gets rejected too. The save path probably expects numeric keys, which would explain the need for this check, but that still needs a look. The loop bounds assume `count` is one past the highest row index used. That matches how I believe rows are numbered, but I should confirm it where rows are added.

Tests should cover several cases. A non-Subject form type should save. A Subject Form should save only when `isExistFormByProj` reports that none exists. A name, key or question field containing only spaces should be rejected, with focus on that field. A key such as "1.5" or "abc" should be rejected, while "3" and " 3 " should pass. A deleted option row, with both views absent, should produce no inserted option. Finally, a repository error should show its message as a toast.